The view models behind the My Places intro screen expose their LiveData as raw, untyped types. The same is true of several other view models, including the tab, list, calendar and base activity ones. Every observer has to cast the values it receives, such as Integer for view state and counts or PlaceItem for the first places. The only record of what each stream carries is a comment. A wrong cast compiles and fails only at runtime. Each stream should declare the type it carries, so the compiler checks producers and observers.

Today MyPlacesIntroViewModel has five fields declared as raw MutableLiveData. viewStateData, visitedCountData and wannaGoCountData hold Integers, and wannaGoCountData is set to -1 in the public method. firstVisitedPlacesData and firstWannaGoPlaceData hold PlaceItem. The getters return raw LiveData, so the comment above the fields tells observers to cast. The root cause is simply the missing type parameter. Nothing in the code forces consistency, so a setValue with the wrong type would still compile.

The fix is to add the parameter to each field and its getter: Integer for the state and counts, PlaceItem for the two first-place streams. I'm not wrapping values in a holder or splitting the view state into an enum. That would change behaviour and the contract, while parameterising keeps the values identical. The comment stays, reworded to describe what observers get instead of saying they must cast. I'm doing the same in MyPlacesTabViewModel, MyPlacesListViewModel, CalendarFragmentViewModel and BaseActivityViewModel, so the pattern is uniform across the project.

Once the getters are typed, the fragments observing them probably still contain casts or raw Observer lambdas. Those need a look and can be tightened, and the compiler will flag any producer that posts the wrong type. The -1 sentinel for counts still works as an Integer. A test should observe each typed getter and assert the initial value, for example -1 for the wanna-go count. It should also check that a posted PlaceItem comes back unchanged without any cast.